The product source state still refers to the old resource client types, ResourceClient and DefaultResourceClient, and to an unclear flow type. The product list loader now works with the database-backed resource sync. The state should hold and accept the sync types, and expose a standard coroutine SharedFlow, so the product list module builds against the current data layer.

ProductSourceState implements SourceDependencies. It holds a repository, a client typed as ResourceClient, the set of paged data sources, a channel, and a flow typed as the unclear Y_2. Its constructor takes a DefaultResourceClient. ProductSourceLoader reads state.client and casts it back to the concrete client type to call runInTransaction. That loader is moving to ResourceSync and RemoteResourceSyncImpl. So the state has to hold the same types, or the cast and the assignment stop lining up.

Keeping the constructor parameter concrete and the field abstract keeps the existing arrangement. The doc comment already says the loader casts back to the concrete type. I change the field to ResourceSync and the parameter to RemoteResourceSyncImpl. The flow field becomes kotlinx SharedFlow instead of Y_2. Whatever assigns it still needs a look to confirm it produces a SharedFlow. The same goes for any other SourceDependencies users that read client or flow. A test should pin down two things: the loader's write path still finds the first PRODUCTS source and runs its transaction through the injected sync implementation, and a suspended result is still passed back.